In the chat screen, tapping send while the message box is empty gives no feedback. The user should see a short toast saying "消息内容不能为空!" ("message content cannot be empty"). Nothing should be sent. A test should cover this behaviour.

Today the send button (magicwand_chat_send) probably goes straight into the send path without checking the text field (magicwand_chat_text). An empty input either does nothing visible or may push an empty message. I plan to add an early check in the send click handler. It shows a Toast with "消息内容不能为空!" and returns when the text is empty. I would rather do this than disable the button, because a toast tells the user why nothing happened and is easy to assert. Whitespace-only input probably deserves the same treatment. I still need to look at how the handler reads the text and whether trimming fits the app's style.

In the existing chat test, I will tap send before typing anything. Then I wait until ShadowToast reports that exact text as the latest toast, and only after that type "hello". This pins down the message text. It also shows that the rest of the flow still works after a rejected send: the typed message arrives, is marked sent on its receipt, and the reply shows. The test should fail if an empty message ever slips through.